The Evnetec REST endpoint has a test for the normal case, where the hub answers and each state comes back with its fill data. Nothing checks what happens when the hub cannot be reached. The wanted behaviour is that each requested state still appears in the response with its own failure marker, and that the request as a whole still returns 200 instead of failing. A regression test should lock that in, because a downed hub is a realistic outage.

The existing test posts evnetec/ppdh-ky-in.xml to the running service while the hub is stubbed to answer. It asserts the fill dates and the PDMPState values INDK and KYDK. The hub URL comes from the console: ConsoleProxy exposes getHubInfoV2().newUrl, and the console stub serves hubInfo from stubs/console/console.json. To simulate an outage I don't need a mock inside the service. I can point newUrl at 127.0.0.1 port 1, where nothing listens, so every per-state call fails with a connection error.

The way in is RunningService.CONSOLE. I read the hubInfo map from console.json, copy it, and override only newUrl so the other fields stay valid. Then I merge it into the console stub and push a hub_update event so the service refreshes. That refresh probably happens asynchronously, so I use Http.await with a 10-second bound until the ConsoleProxy bean reports the closed URL, rather than sleeping. Only then do I call the endpoint. I expect a 200 and PDMPState values of INDM and KYDM, one per state. That shows each state is reported separately instead of the whole query failing.

Cleanup matters because the console stub and proxy are shared across tests. A leftover closed URL would break the happy-path test. In a finally block I restore hubInfo with Http.restore and push hub_update again. I then await until newUrl is no longer the closed one, so the next test starts against the real stub. Sorting the state codes before comparing keeps the assertion independent of response order.